Native ads that come without an icon crash the game. The icon is only a recommended asset, so such an ad should still show its title and body, count its impression, and not keep the previous ad's icon. Sharing also goes ahead after the image copy into the cache fails, when it should stop and log the error. Ad state set by SDK callbacks and state set by game calls can interleave, which leaves fetch and show states unreliable. Icon downloads leave their network streams open. The fixes should not change the behaviour of ads or shares that already work.

Today `setupNativeAdView` reads `icon.getUrl()`, `getHeight()` and `getWidth()` without checking for null. An ad with no icon asset therefore throws before the icon view is touched. I want those three values to fall back to null when `icon` is null, and then pass the null URL to the same background download. Inside `doInBackground`, `new URL(null)` throws, the existing `catch (Exception e)` absorbs it, and the bitmap stays null. I still need to check that the post-execute step sets that null bitmap on `mNativeIconView` and does not skip it, because that step is what clears the previous ad's icon. I also need to check that `imgH` and `imgW` are never unboxed further down. A separate "no icon" branch that hides the view would be another route. But reusing the single download path keeps `mNativeIcon` as the one most-recent task, so a stale earlier download cannot win.

In `Share`, the `IOException` from the copy is logged, and then control falls through past the `finally` into the share intent. That offers a missing or partial file through the FileProvider. Returning from the catch block stops the share, and the `finally` still runs to close the streams. The doc comment should say this case is logged, unlike the missing-source case, which stays silent.

The locking is the subtle part. The `AdListener` callbacks are declared `synchronized`, but they are instance methods, so they lock the listener object and not the class. The game-facing static methods lock `AdController.class` if they are `static synchronized`, so the two sides never exclude each other when they write `mAdStateMap` and `mIncentiveState`. I could make the listener methods static, but they implement SDK interfaces. So I wrap each write in `synchronized (AdController.class)` and keep the `Log.d` calls outside the lock. `ShowBanner` has no lock at all. It reads the recorded tag and banner state and then acts on them, so it becomes `static synchronized` too. I should confirm that every other static entry point that touches these fields, `FetchAd` among them, already holds the class lock. I also need to make sure no callback can arrive synchronously while `ShowBanner` holds the lock and then wait on something that blocks. Because the locks are reentrant, a callback on the same thread is fine.

The icon download opens `new URL(urldisplay).openStream()` and never closes it. Switching to try-with-resources closes the stream on both the success and the exception paths. With a null URL, the exception happens before any stream exists, so there is nothing to close.

In the globals, `AdMobRewardUnit` reuses the interstitial placeholder text, which invites pasting the wrong ID. It should read as a reward unit placeholder.

The test should extend the existing native-ad case. After an ad with an icon has loaded and its bitmap is non-null, I build a `NativeAd` with a null icon and run `setupNativeAdView`. The test then checks that the title shows, that `impressions` is 1, and that after waiting on `mNativeIcon` and idling the looper, the icon drawable's bitmap is null. A Share test that forces the copy to fail and asserts that no share intent starts would be worth adding if the harness can simulate the failure. Races under the lock are hard to pin down deterministically, so I will rely on review for those.